The system menu that opens with the soft key sits in a GameScreen field named battleMenu2, which reveals nothing about its role. This misleads anyone reading the save/load tests. The tests should refer to that menu by a name that says it is the pause/system menu.

In SaveLoadTest, chooseInSystemMenu presses -7 and checks that screenState is 18. It then steps down with -2 for the requested row and confirms with 53, all through screen.battleMenu2. The continue test also checks labels[1] for "没有记录" on that same field. That menu is the pause/system menu, not anything to do with battle, so the name battleMenu2 is wrong. GameScreen is getting a wider renaming of its menus and fields, which includes giving this menu a name that matches its role. Once the field is renamed, these tests will not compile until their references follow it.

The fix is a plain rename to pauseMenu. The key codes, the state numbers and the label check stay the same, so behaviour does not change. SettingsTest, GameMenuTest and PauseTest use the same field and need the same update. Beyond that, the existing assertions on state 18 and the "没有记录" label are enough to confirm the rename keeps the menu wired the same way.